When the app's activity is recreated and the banner is re-initialised on the new activity, the bottom banner should show and respond to taps there. Its old frame should also leave the old activity's window, so no stale banner stays attached to a dead window.

Today, handing the banner code a new activity only swaps the weak reference. The existing frames (topFrameLayout, bottomFrameLayout) and the per-placement wrappers stay bound to the old activity's window. The next show probably reuses them, so the banner never reaches the new activity. The easy-game banner path probably hits the same problem, which still needs a look. I could try to move the existing frames across, but the wrappers and ad views were built for the old activity. Releasing them is cleaner: destroy the wrappers, drop the frames, remove them from their window on the main thread, and let the next show rebuild everything.

Passing the same activity again must not trigger a release. Window removal goes inside a try, since the frame may already be detached. The test should re-init on a fresh activity, show, and tap in its windows. It should then check that the old frame is gone and that the listener heard "displayed, clicked" twice.